The Epoxy models in the test feature carry properties such as onClick, data and margin, but the generated model classes do not expose them. Callers cannot set these values when building items, so clicks, data and margins never reach the views. The properties need to be settable through the generated models.

TestSeriesUnListMediumActionEpoxyModel is an abstract @EpoxyModelClass with plain Kotlin vars for onClick, data and margin. Epoxy's annotation processor only generates builder setters, and includes a field in equals/hashCode diffing, when the field carries @EpoxyAttribute. So today the generated model offers no setters through which callers can supply these values. Worse, onClick and margin have private setters, so even the subclass and callers cannot assign them. The fix is to annotate each property with @EpoxyAttribute, import the annotation, and drop the private set, because the generated subclass has to write the field.

The same gap probably affects the sibling models: TestSeriesUnButtonEpoxyModel, TestSeriesReadMoreTextEpoxyModel, TestFilterEpoxyModel, TestGtpCard (whose goalName also has a private setter) and TestHomeCardWithoutCover. They all need the same annotation treatment. Lambda and listener attributes take part in diffing, so equality may change. A test should build each model through the generated setters and check that onClick, data and margin reach the bound view.